After saving a text-to-speech ringtone, the maker screen hands the file to the share screen and immediately shuts down the speech engine. If the user comes back from sharing without RESULT_OK, the maker stays open but speech no longer works. Returning that way should leave the screen usable.

Right now RingtoneMakerActivity starts the share screen with startActivityForResult (request 1010), then calls stop() and shutdown() on the static textToSpeech. onActivityResult only finishes the maker when the share screen returns RESULT_OK. Any other result leaves the maker alive with a dead engine. The shutdown is also redundant, because onDestroy already stops and shuts down the engine. Its comment even notes the engine may already be shut down after a save.

I'll keep the stop() call so speech stops once the file is handed off, and drop the early shutdown(). onDestroy then stays the single owner of engine teardown. Its comment gets reduced to the null check for an engine that was never created. Finishing on RESULT_OK still leads to onDestroy, so the engine is still released there.

The test in NameMakerTest should deliver RESULT_CANCELED first. It should assert the maker is not finishing and the textToSpeech shadow is not shut down. Then it delivers RESULT_OK and checks that the maker finishes.